The retry buttons in the book-event screen and the click bindings on other screens and list holders use a custom click listener. Quick repeated taps should not run a handler such as onTryAgain several times, and these bindings should behave like Butter Knife's own.

BookEventFragment_ViewBinding attaches an anonymous unnamed.ClickListener to both btn_network_try_again and btn_tech_try_again, and each one's doClick forwards to target.onTryAgain(view). The other bindings for back buttons, list items and remove buttons follow the same pattern. It is unclear what the unnamed ClickListener does with rapid taps, so I will not rely on it. Butter Knife already ships DebouncingOnClickListener, which has the same abstract doClick(View) contract, so I only need to swap the import and the instantiated class. The overrides stay exactly as they are. I prefer this to writing our own debounce, and the change should be applied to every generated binding, not just this one.

As I understand it, the Butter Knife debounce works across all views, not per view. A tap on the network retry followed at once by the tech retry would then call onTryAgain only once. That is acceptable because onTryAgain does not check which button was pressed. A test should check three things: two taps in the same frame call onTryAgain once, a tap after the reset calls it again, and unbind still detaches the listeners. The unbind code still needs a look.